The on-screen UI code is hard to read because the widget classes it uses from the t1 package have names that say nothing about what they are. In the touch controls, the level-select and home screens, the button factory and elsewhere, you cannot tell a button from its style, a layout table, a skin, an image or a text label without checking each class. I want these widget types to have descriptive names wherever they are used, so the screens can be read and maintained. Nothing on screen, in layout or in input handling should change.

The touch controls class builds its on-screen buttons from t1 types with names that tell me nothing. Each button is a `t1.e_2` made from a `t1.e_2.a_2` style. The style gets drawables in fields `a`, `b`, `c`, and for the gun also `e` (the "deactivated" sprite), plus the two numbers in `j` and `k`. The buttons go into two `o_2` containers through `W0(...).w(...).j(...)`. The drawables come from an `l_2` wrapped around the hero-buttons atlas. The behaviour is fine. The problem is that a reader has to open each t1 class to learn that `e_2` is a button, `a_2` is its style, `o_2` is a table-style layout group and `l_2` is a skin. The other screens share the same problem: `d_2` is an image, `g_2` with its nested `a_2` is a label and its style, and `p_2` is a text button.

Java has no type aliases. Adding a comment at every use site would drift, and thin subclasses with better names would not help either, because the factories and screens would still pass around the old types. The fix that actually improves readability is to rename the t1 classes themselves, so every reference reads the same. I will name them after what they do: `Button` with a nested `ButtonStyle`, `Table`, `Skin`, `Image`, `Label` with a nested `LabelStyle`, and `TextButton`. I am keeping the scope to type names only. Field and method names such as `a`, `j`, `k`, `W0`, `q0`, `v0` and `P()` stay as they are, so the edit is a mechanical, reviewable rename and not a semantic rewrite. Those can be handled separately.

In this file the work is: update the `l_2` and `o_2` imports to `Skin` and `Table`, and change the seven fields, the local styles and the constructor calls to `t1.Button` and `t1.Button.ButtonStyle`. The `moveGroup` and `actionGroup` fields become `Table`, as do the `group` locals in the constructor and in `reposition()`. I will keep the existing mix of imported and fully qualified references (`t1.Button` stays qualified here) so the edit does not touch anything else. The layout arithmetic is untouched: the move group stays `moveButtonWidth * 2 + 64` wide, and the action group formula shared with `reposition()` stays the same. The comment about changing both together still applies.

The nested classes need care. `e_2.a_2` and `g_2.a_2` are both named `a_2` inside different outer classes, so a blind text replace of `a_2` would be wrong, because `s1.a_2` and `u1.b_2`-style names also appear. Each nested reference has to be renamed through its outer class. I also need to check whether the new simple names collide with anything the screens already import. A class called `Button`, `Image`, `Label` or `Table` elsewhere in the project would turn an unqualified import ambiguous. That still needs a look before I switch imports like `import t1.Image` in the screens.

Other callers have to move at the same time or the build breaks: the level-select screen, the home screen, the button factory's return types and style locals, and probably more screens and dialogs that build labels, tables or text buttons. The simplest completeness check is a project-wide search for the old t1 names, both qualified and imported, after the rename.

Since this is a pure rename, compilation is the main guard. I would still like a small test around `TouchControls`. It would construct the controls on a stage of known size and pin down that the move group is 704 wide, that both groups end up at the positions the shared formula gives, and that `reposition()` with a moved camera puts them at the same offsets as before. It should also check that tapping the gun button still swaps the gun and hummer styles, and that a jump tap is reported exactly once by `syncState()`.